The computer opponent's move and purchase planner reads the active side and per-player data through fields that duplicate other game-state fields. These copies only stay in sync where other code remembers to mirror them, and that mirroring is being dropped elsewhere. Once it goes, the AI would act for the wrong side, buy for the wrong faction, or misjudge cities and buildings. The buy-anywhere pass also walks the wrong collection while treating its entries as map cells. The planner should rely only on the single authoritative active-side, player-frame, visible-cell and terrain-kind fields.

Right now MoveAdvisor decides whose turn it is by comparing against game.currentSide. It picks faction tables from game.players, and it checks terrain through cell.kind.canStack and cell.kind.canUse. Elsewhere in the game these same facts live under other names: activeSlot, frames, isBuilding and isCity. In the server protocol handler, currentSide was only ever written as a copy of another field before a side-change call. The same handler is being simplified to set activeSlot directly, and the chained copies such as currentSide, focus, kind and comment are being dropped. After that, currentSide would be left at whatever default it holds, so every ownership test in the advisor would silently compare against the wrong value.

The fix is to point the advisor at the canonical fields everywhere it touches side identity. That covers collecting friendly positions and cities, gathering idle units, checking the occupant of a candidate tile, validating a move or attack before issuing it, checking the retreat fallback on the unit's own cell, and counting units of a type. It also covers the side argument passed to the purchase MapCommand. In selectTable, the enemy and own faction kinds must come from game.frames, indexed by activeSlot. I could keep the aliases and mirror them more carefully instead. But the rest of the codebase is moving away from them, since ItemListScreen already switches to frames and activeSlot. Keeping two names for one value is exactly what lets them drift.

The terrain flags follow the same logic. The goal search wants cells that are buildings, and isSafeTile and the heal decision want cities. canStack and canUse probably mirror isBuilding and isCity, but I still need to check the CellKind definition to confirm the mapping. If the meanings really differ, swapping them would change AI behaviour rather than just rename it.

There is also a genuine bug in the second purchase pass. It sizes its loop from game.visibleUnits.size() and casts each element of visibleUnits to Cell. The first pass and the position-gathering code both use visibleCells for cells. Reading unit entries as cells would either throw on the cast or buy on the wrong tiles, depending on what the list holds. Switching both the count and the element access to visibleCells makes the pass consider owned, empty, unused cells as the comment intends.

For edge cases, selectTable still picks the enemy as frame 1 when activeSlot is 0 and frame 0 otherwise. So a third player still treats player 0 as the enemy, and unknown faction kinds still yield null. The heal branch still dereferences the destination cell without a null check, and I'm leaving that as it is. activeSlot is a short, so the MapCommand side argument and the comparisons with unit.level and cell.owner should type-check the same way the old field did. I need to verify that. Any remaining references to currentSide, players or visibleUnits in other files also need a sweep, so the aliases can be removed without a stale reader left behind.

A test should set activeSlot to a non-zero side and run one AI planning pass. It should check that only that side's units and cities are collected and commanded. Purchase commands should carry that side and land only on empty owned cells from visibleCells. selectTable should return the table for the correct faction pair. A case with a unit standing on a city below full HP pins down the isCity mapping in the heal-or-retreat decision.